The generated check listeners for the ticket, abo and multicard option screens are full of casts the compiler doesn't need: the activity is cast on every handler call, and results of Utils.castParam are cast again to RadioButton. They should read cleanly and consistently, with no change to which handler runs.

In TicketOptionsCheckListener, every branch of the switch casts `activity` to TicketOptionsActivity before calling onPeriodCheck or onClassCheck. Cases 0 and 1 go to onPeriodCheck, and case 2 and the default go to onClassCheck. Utils.castParam already returns the requested RadioButton type here, since its result is assigned with no cast. The Abo and Multicard listeners do add an explicit (RadioButton) on top of castParam. I can drop that too, because the method is generic over the class it is given.

I am dropping the activity cast, not keeping it for safety. That only compiles if `activity` is declared as TicketOptionsActivity, so I need to check the field declaration and the constructor and tighten them if they use a wider type. The other listeners already call `this.target` and `this.activity` without casts, so this brings TicketOptionsCheckListener in line with them. The dispatch by case index stays the same, and isChecked still passes through unchanged. A test should pin down that each case index reaches the right handler with the same RadioButton and the same boolean.